The PEI request methods, starting with PeiSessionInfoRequest.sendGetSessionInfo, take leading parameters named data and offset. These are passed straight to AsnBase.createYdmx and appear to be authentication bytes and a version number, not a buffer slice. Callers are misled, so the names should say what the values really are.

Right now sendGetSessionInfo takes a byte[] called data and an int called offset and passes both unchanged to AsnBase.createYdmx to build the YdmxMsg header. Nothing in the method reads from an index into data, so offset is not a buffer offset. The names read like a slice, which invites callers to pass the wrong thing. From how the value is used, the pair is probably an auth blob and a protocol version, so I am renaming them to auth and ver. I am not wrapping them in a new type, because that would touch every call site for no functional gain.

The same data/offset pair appears in the other request classes: user report, session action, user info, ping, person skill, top3, prev check, user status, deliver gift and play dare. I am renaming them all the same way so the API stays uniform. Parameter order and types stay the same, so callers compile unchanged and nothing about the call to createYdmx changes. I still need to check whether createYdmx's own parameter names match. A test only needs to confirm that the auth and ver values reach createYdmx unchanged.